The USB printer connection class keeps its current device and USB manager in private fields whose names end in "PrintTest". The names suggest test scaffolding, yet this is the production path used by connectUSB and the permission and detach receiver. The API-level check for the PendingIntent flags also compares against a bare 30, so readers must remember which release that is. I'd like the field names to describe their actual role and the version check to name the release it means. Behaviour must stay exactly the same, since this code opens and closes the printer port.

Today the class holds two private fields, usbReaderPrintTest and mUsbManagerPrintTest. connectUSB clears both at the start, then fills mUsbManagerPrintTest from the USB system service. It walks getDeviceList() and, when it finds the device with pid 0x028d and vid 0x28e9, stores it in usbReaderPrintTest. It then either calls Print.PortOpen right away, if hasPermission is true, or calls requestPermission with mPermissionIntent. The broadcast receiver writes to the same usbReaderPrintTest field. It does this on the permission answer, before calling PortOpen, and again on ACTION_USB_DEVICE_DETACHED, where it loops over the device's interfaces looking for the printer class. The "PrintTest" suffix does not match any of these uses. It reads like a leftover from a test build and makes the fields look like they might be separate from the real connection state.

What I want is a pure rename. usbReaderPrintTest becomes usbReader and mUsbManagerPrintTest becomes mUsbManager. Every read and write keeps the same meaning: the clearing in connectUSB, the assignment from getSystemService, the device-list lookup, the hasPermission and requestPermission calls, the PortOpen calls in both places, and the getInterfaceCount and getInterface calls in the detach branch. Both fields are private, so code outside the class cannot refer to them and nothing else should need to follow. I'll still search the project for the old names to confirm, for example in reflection strings or logging.

The second change is the mutability branch. It currently reads android.os.Build.VERSION.SDK_INT > 30. I'll write it as Build.VERSION.SDK_INT > Build.VERSION_CODES.R. R is API 30, so the comparison and its strict greater-than stay identical. Only releases above 30 take the FLAG_MUTABLE path with setPackage; 30 and below keep flags 0. The short form Build only compiles if android.os.Build is imported in this file. The import block is not fully in front of me, so I need to check it and add the import if it is missing. I'm using the named constant rather than a new local constant because it already exists in the platform and says exactly which release is meant.

I considered going further, such as reworking the receiver or the hasConnect handling. That would mix a behaviour change into what should be a reviewable rename, so I'm keeping this strictly mechanical. The comments stay as they are, because they describe behaviour and never mention the old names.

The edge cases all come from the shared field. The receiver overwrites the device field from EXTRA_DEVICE on both permission and detach intents, and connectUSB resets it to null. After the rename these are still the same single field. I need to make sure no use is missed, because a leftover old name would simply fail to compile. That failure is loud, which is the one advantage of a rename over a semantic change. I'll also check that no local variable in the receiver or connectUSB is already called usbReader or mUsbManager and would shadow the new fields.

Nothing here has new behaviour to test. The useful check is a build, plus a manual run on devices at API 30 and above 30. On each I'd confirm the permission prompt still arrives and the port opens once permission is granted. After a physical detach, PortClose should still be reached for the printer-class interface.